The right-hand section of the coupon card still calls the shared coupon components (discount badge, lock badge, purchases and revenue progress bars, coupon button) and the card state with their old parameter names and shapes. Those components have changed, so this section no longer fits them and holds up the coupon card and the slider teasers built on it. Please bring it in line with the current component APIs. It should look and behave as before: the same title and condition line limits, preview alpha, progress bars, test tags and screen-reader order.

This composable lays out the card's right column. It holds a discount badge with a lock badge next to it, the title, the condition-break text, one of two progress bars, and the coupon button. Today it calls these with names the components no longer take. The badge gets `backgroundColorResourceId`, `LockBadge` gets `isLargeScale`, and `CouponButton` gets `state` and `onButtonClick`. It reads `state.isPreviewActive` as a property. It also hands the progress composables open and minimum values under names like `minimalPurchases`/`openPurchases` and `minimalRevenue`/`openRevenue`/`currency`, together with `isAlwaysVisible = true`. The parent `CouponCard` and the slider teasers are being moved to the current signatures at the same time, so this section has to follow.

Most of this is straight renaming. The badge colour becomes `colorRes`, the lock scale becomes `large`, and the button takes `buttonState` and `onClick`. Every read of `isPreviewActive` turns into a call. That covers the four-way `maxLines` choice for the title, the 3-or-2 limit for the condition text, and the three `contentAlpha` calls. The branches stay the same: 4 lines with condition info and an active preview, 5 with a preview and no condition info, 3 with condition info only. I'm keeping every test tag and `traversalIndex` as it is, because tests and screen readers depend on them.

The progress bars need more thought. `MinimalPurchasesProgress` now takes `total` and `purchased`, but the coupon only stores the minimum and the count still open. So `purchased` has to be minimum minus open. I'm doing that inline with nullable lets, so a missing value on either side gives null rather than a wrong number. `MinimalRevenueProgress` now takes `targetRevenue`, `actualRevenue` and `currencyRevenue`, so I'm deriving `actualRevenue` the same way. Inside that composable the bar is driven by a remaining amount worked out from target and actual, so passing minimum minus open should make the remaining amount equal the open revenue again. I want to confirm that arithmetic instead of assuming it. I'm using this exact derivation because `CouponCard` builds its own progress bars with it, and the two places should agree.

`isAlwaysVisible` goes away because the new progress composables don't take it. This is the edge case that worries me. The old call forced the bar to show, and I still need to check what the current components do when purchased or actual is null or zero. If they hide themselves in that case, a coupon whose open value is missing could lose its bar where it used to show one. The comments here say this section draws a bar only when `showProgress` is true and the matching condition exists. `CouponCard` now passes `showProgress = !hideProgress`, which matches that wording.

Outside this file, `isPreviewActive` has to really be a function on the card state. `CouponCard` already calls it that way for its background. The badge and lock badge components need `colorRes` and `large` as their parameter names, and `CouponButton` needs `buttonState`/`onClick`. I'll check each signature rather than trust the call sites. Whatever else uses these components probably needs the same renames.

A test should pin down the derived values. With minimum visits 5 and open visits 2, `purchased` should be 3. A null open value should give null for purchased, and the same holds for revenue. It should also confirm the title line limit for each combination of condition info and preview state, the preview alpha on the title, condition text and button, and that the `coupon_lock_badge`, `coupon_title`, `purchases_progress`, `coupon_revenue_progress_view` and `coupon_button` tags can still be found.